Sticker tab downloads in the tab adapter reach the HTTP library through entry points with unclear short names: com.lzy.okgo.a_2.a(url), a raw cast to GetRequest, and a_2.a().a(i) for cancelling. The same pattern appears in the download callbacks and elsewhere in the camera screen. This is hard to read and does not match the library's documented API, so the code is fragile to maintain. Sticker download and cancel calls should use the library's normal public API. Starting, tagging and cancelling a sticker pack download should behave exactly as it does today.

In the adapter, the download-button path builds a dialog. It then starts the request with a_2.a(decodedUrl), tags it with the tab position and casts the result to GetRequest. It executes it with a TabDownloadCallback that writes into the scamera folder under Downloads, named after the key plus ".zip". Further down, when the "emojis" or "other" preference is null or "downloading", a_2.a().a(i) is called before the preference is cleared. From the surrounding logic, that call probably cancels the request tagged i. I want these calls to read as what they are: OkGo.get(url) to start and OkGo.getInstance().cancelTag(tag) to cancel.

Wrapping the unclear names would only hide them. Going straight to OkGo is clearer and matches the rest of the work. TabDownloadCallback and PackDownload move to FileCallback with onSuccess, onError and downloadProgress, so the adapter has to call the matching request API. Writing OkGo.<File>get(...) keeps the request typed as a File request, so it lines up with a FileCallback without a cast. The GetRequest import then goes away and the OkGo import replaces it. The tag values must stay the same: the tab position here and position + 6 in the activity. Otherwise the cancel sites would miss their requests. The cancel-button listener and the error path also cancel by the same tab index, so those sites need the same rename to stay consistent.

A test should start a tab download and cancel it while its state is "downloading". It should then confirm that the request tagged with that position stops and the preference goes back to null. A successful download should still unzip the pack, mark it "downloaded" and delete the zip. Any remaining uses of these unclear names in other files still need a check.